The server configuration can't carry a single trade server key; it only holds the list of keys. Its constructor still asks for a settings URL that callers no longer supply. Callers also need to read the key, plus the first broker's id and web login URL.

Right now ServerConfig's constructor takes urlMode, dataUrl, settingsUrl, tradeUrl, the list of tradeServerKeys, traderId and traderWebLoginUrl. It stores settingsUrl and exposes it through getSettingsUrl. There is no field for a single trade server key. The broker id and web login URL sit in traderId and traderWebLoginUrl, but callers probably expect "first broker" style accessors. I'll change the constructor so settingsUrl gives way to tradeUrl followed by a new tradeServerKey string, and keep the list of keys, which still defaults to an empty ArrayList when null. I'll also add getTradeServerKey, plus getFirstBrokerId and getFirstBrokerWebLoginUrl, which simply return traderId and traderWebLoginUrl. That way I don't duplicate state.

The settingsUrl field and getSettingsUrl stay, but nothing will assign the field any more, so the getter will return null. Every caller of getSettingsUrl needs a look. Every constructor call site also has to move to the new argument order, because tradeUrl now sits in third position and it and tradeServerKey are both Strings. The compiler won't catch a swapped pair. A test should build a config and check that each getter returns exactly the value passed in its slot.